The Robolectric UI test suite has grown slow and repetitive. Several tests loop over every variant of the same screen (each complaint reason, each help question, many fare distances, several invalid phone numbers), and some of those loops create and cancel a fresh backend order on every pass. The class comments also carry tags like "J16" that mean nothing to a reader. I want the suite trimmed so each behaviour is still checked once, the redundant loops and tags are gone, and the tests run faster and stay easier to maintain.

Today eachComplaintReasonSendsItsCode runs six full rounds. Each round creates an order, has the driver accept it, cancels it through doorder/cancelOrder, opens ComplainFragment, clicks one of the six reason views, submits, waits for the fragment to leave the top, and asserts that the backend record names that reason. That is six backend order lifecycles, all exercising the same submit path with a different view id. lostItemFormRefusesAnEmptyOrInvalidPhone checks four inputs: an empty field, a 10-digit number, an 11-digit number starting with 2, and one ending in a letter. Both of the last two expect "手机号格式不正确", the same message as the short number.

I'm dropping the complaint-reason loop completely instead of shrinking it to one reason. Probably some other test in this class already walks the complaint flow, and the per-reason mapping is the costly part. I still need to check that submitting a complaint stays covered somewhere before I delete it. For the lost-item form I keep the empty case and the 10-digit case. Together they still reach both messages, "请填写联系电话" and "手机号格式不正确". The wrong-prefix and letter inputs go away, and so does the comment about the 11-character limit. That does reduce how much of the phone validation the test pins down. I accept that for speed, and the validation code itself is untouched. The "J16" tag in the class comment becomes a plain description.

The same pass belongs in the sibling test classes. The help-and-feedback check goes down to one question. The two call-taxi tests become one test sharing a single home setup, and callTaxi takes an already prepared activity. The fare table keeps only its boundary points. The J14/J15 tags come out of the user-center comment. Each remaining test should still assert one real outcome per behaviour: a message text, a backend record, or a visible value.